The old shop screens lack test coverage for the stock rules. A sold-out item such as the 250g shiitake should show "已售罄" and its add-to-cart button should be disabled. For a logged-in user, adding an item beyond available stock should be refused with the toast "商品库存不足". Without a test, these rules can break unnoticed.

The screen tests in OldShopScreensTest already cover browsing, cart and order views through helpers like goodsDetail, login, mainMenu and assertShows. Nothing checks the stock rules yet. I want one test that pins both sides. First, goods "1008" is sold out: its detail screen shows the name and "已售罄", and btn_cart is disabled. Second, after logging in as 13800000001, goods "1004" (海南香蕉 1kg) is one the fixture cart probably already holds at or above the available stock. Clicking btn_cart should then come back with the "商品库存不足" toast.

The refusal probably comes back asynchronously from the fake backend, so a direct assertion on the latest toast could race. I'll wait with settle on ShadowToast.getTextOfLatestToast. For the sold-out case, asserting isEnabled is enough. I still need to confirm the fixture data for 1008 and 1004 matches these assumptions.